In the star list screen, the pull-to-refresh spinner keeps spinning forever whenever a load fails or the server returns an error or empty body. Also, whether the list is replaced or appended depends on the spinner state rather than on which request is being answered, and a slow reply from an older refresh can land after a newer one and corrupt the list. Refreshes should always stop the spinner, and stale replies should be ignored.

Right now the loader sets the offset and a limit of 10, then calls getAllStarData. In onResponse it clears starItemses and calls setRefreshing(false) only inside the branch where the response is successful, has a body, and swipeRefreshLayout.isRefreshing() is true. So an unsuccessful response, a null body, or onFailure all leave the spinner running. Worse, the decision to replace or append depends on UI state. If a refresh is triggered some other way than the swipe gesture, or the spinner state changes while a request is in flight, a first page gets appended onto old data.

I'll key the replace decision on offset == 0, which is what a fresh load actually means. To handle overlapping refreshes, I'll keep a requestGeneration counter that increments only on offset-0 requests. Each callback captures its generation as a final value and drops its reply if a newer offset-0 request has started since. Pagination requests share the current generation, so they still apply unless a refresh supersedes them. A per-call cancel would also work, but the generation check is local and needs no tracking of Call objects. After handling the response, success or not, onResponse calls setRefreshing(false). onFailure does the same only when the generation still matches, so a stale failure can't stop the spinner of a newer refresh.

A test should cover several cases. Error, null-body and failure outcomes should all stop refreshing. Two offset-0 requests whose replies arrive in reverse order should leave only the newer data. A page-two reply arriving after a refresh started should be discarded.